When more than one loading dialog exists at the same time, showing or dismissing one of them starts or stops the spinner animation on whichever dialog was created most recently, not on itself. So an older dialog can sit there with a frozen image, or a newer one's animation gets stopped by someone else's dismiss. Each loading dialog should control only its own animated image, no matter how many are created or in what order. The factory method should still be the recommended way to build one.

Right now createDialog stores each new LoadingDialog in a private static field, customProgressDialog, which every call overwrites. The Runnables that show and dismiss post to the handler look up img_loading through that static field, not through the dialog they belong to. With one dialog alive that works. Once two dialogs overlap, say a second screen builds its own before the first is dismissed, the first dialog's show or dismiss reaches into the second dialog's view tree. The static field also keeps a reference to the last dialog, and through it to its Context, after that dialog is gone.

The fix is to stop sharing state. createDialog builds a local instance, sets the content view and gravity, and returns it. The Runnables resolve the image through LoadingDialog.this, so each dialog finds its own view. I could keep the static field and only change the lookups, but then nothing would read it and it would still hold the last Context, so I'm removing it. The doc comment on createDialog currently says to use it because show and dismiss depend on the static instance. That reason no longer holds. The real reason is that it sets the content view and gravity, so the comment should say that. The existing assumption that img_loading has an AnimationDrawable background stays as it is.

Callers probably only use the returned instance, but that still needs a look. A test should create two dialogs, show both, then dismiss the first and check that the second's animation keeps running while the first's stops.